The video picker list is typed against the home timeline's binding class even though it inflates the video-choose item layout. Across the project, the binding types that adapters name no longer line up with the layouts they inflate, so the module probably fails to build or breaks when a row is created. The video list should use the binding that belongs to its own layout, so it builds and shows its rows correctly again.

Today `VideoListAdapter` inflates `R.layout.item_video_choose` through `DataBindingUtil.inflate`, but it stores the result as `HomeTimelineItemBinding`. That same type is used for the holder field, its constructor, `getBinding()` and the local in `bindHolder`. Data binding creates one class per layout, so the inflated object is probably not a `HomeTimelineItemBinding`. The generic return would then fail its cast when a holder is created, or the build fails outright if that class is no longer generated. The other adapters are being moved to their layouts' real binding classes at the same time, so this adapter has to follow. I am retyping all five spots to `ItemVideoChooseBinding`, which is the name the video-choose layout yields.

I considered holding a plain `ViewDataBinding` with an `instanceof` check, as `LiveLastestAdapter` does. This adapter only ever inflates the one layout, though, so the concrete type is simpler and lets the compiler catch a future mismatch. The null guard in `bindHolder` stays as it is, because holders made from a bare view through the `View` constructor still carry no binding. The `a()` call has an unclear name, but I keep it unchanged. A test should inflate a holder through the creating path with `create` true and bind a position without any cast error. It should also check that a holder built from a plain view returns a null binding and that binding it is skipped.